When an interstitial load for an adid is requested from an Activity, that activity should be finished once the load ends, whether it succeeds or fails. Today this only works for the first request per adid. A later request for the same adid from another activity leaves that activity open, and the first activity stays referenced. Every request should finish its own activity.

In JCTosdkRemoteInterAdapter.requestInterAd, the ATInterstitial and its listener are created only when ATInterAds has no entry for the adid. Later requests reuse the cached instance and just call load() again. The listener's onInterstitialAdLoaded and onInterstitialAdLoadFail finish the captured `context`, and that is always the context of the first request. So a second activity asking for the same adid is never finished, and the first activity is kept alive through the listener closure. The ATInterstitial is also built with that activity context, so it holds the activity too.

Rebuilding the ad and listener on each request would lose the caching, which the code keeps on purpose so that a repeat request reloads the same instance. Instead I'll keep a static map from adid to the context of the pending load. I put the current context into it right before load(), and the listener removes it when the load ends and finishes it if it is an Activity. Removing it means no finished activity stays in the map. The ad itself will get `context.getApplicationContext()` so it holds no activity. In this test file, I'll add a test that builds two Robolectric activities and requests "i4" from each in turn, idling after each. It then asserts that both are finishing, which the current code fails for the second activity.